The update-prompt test seeds and removes a Firestore version document by blocking on the returned task. Under the Robolectric main thread this wait is not allowed. The setup and cleanup should write and delete the document directly, so the prompt test runs reliably alongside the other sign-in tests.

Today `UpdatePromptTest` does three things before the activity rule launches. Its `init` signs out, clears `GlobalUpdateState.updateCheckDone`, and writes version "1.5" to `versionDoc` through `Tasks.await`. `removeVersion` in `@After` deletes the document the same way. Robolectric probably runs the test body on the main looper thread, and `Tasks.await` refuses to block there. So the seeding and cleanup are the fragile part, not the prompt itself. The shared helpers and `SignInJobsTest` are being moved off `Tasks.await` at the same time, so this file should match them.

I'll read `.result` from the task returned by `set` and by `delete`, and drop the `Tasks` import. This assumes the Firestore used in these tests completes tasks synchronously, which still needs a look. If a task is still pending, `.result` throws rather than waiting. A failed write also throws on `.result`, so broken seeding still fails loudly. The test should keep pinning that the prompt appears when the stored version is "1.5". It should also confirm the document is gone after each run.